The image-loading code in PngLoader is cluttered with throwaway local variables. The two public loading entry points each store the built image in a temporary before assigning it, and buildPng keeps a separate result variable alongside image, plus an extra alias for the image path. Please tidy these paths so they are easier to read, without changing what any loader does or returns.

Right now both loader methods create a PngLoader, call buildPng with name plus ".p" and name plus ".i", put the returned Image into a local named built, and then copy built into image. In buildPng, image and result always end up holding the same object in both branches. In the fileVersion == -1 branch, imagePath is also copied into path before Image.createImage is called. None of these temporaries does any work, and they make the control flow look more involved than it is. I will assign the buildPng call straight to image. In buildPng I will drop result, pass imagePath directly, and return image.

I am keeping the single image local and the if/else shape rather than returning early from each branch. Keeping both means a single return stays at the end and the edit stays small. Behaviour has to stay identical. IOException still propagates from loadFrameData and createImage to the callers' catch blocks, which print the debug message as before. The PNG byte assembly in the else branch is untouched. Tests, if any, only need to confirm that both the raw-file path and the rebuilt-bytes path still produce an image, and that a missing resource still reaches the catch.